The event-list callback that turns IM and BB results into lobby rows no longer builds against the classes it uses. The main-handler lookup, the settings accessor and its favourites call, the SportKind id field, the logo URL settings in AppConfig, and the constructors of the bet-data, option, team and option-group models have all changed. The callback needs to compile against them again and behave exactly as before. Sport ids from IM results must still resolve to the right sport kind, because a wrong match silently turns every event into UNKNOWN.

Today the callback handles two result types. For IM it takes the payload as a GetEventInfoByPageModel. For BB it takes it as a BBResponse. Both paths touch the main handler through MainHandlerProvider and copy the favourites into an ArrayList once per result, by casting dialog.settingsProvider.getValue() to BetPreferences and calling getFavEventsByProvider. The IM path then walks the sports and finds each SportKind by comparing candidateKind.id with the sport id, falling back to UNKNOWN. It builds home and away options from IMBetData and GeneralBetOption, builds the teams and the option group, and builds logo URLs from AppConfig.leagueLogoBaseUrl and teamLogoBaseUrl.

These references have drifted from the classes around them. The main handler now comes from AppHelper.getMainHandler(). The dialog exposes its settings through getSettingsProvider(), and that object offers getFavCounts(provider), so the cast and the old method name both go. The logo settings are now AppConfig.leagueLogoUrl and teamLogoUrl. Members used by the related fragment and item classes are being renamed in the same pass, which is consistent with a wider rename of members.

The sport lookup is the one place where behaviour is at stake and not just naming. The IM payload carries IM sport ids, so the match has to compare against SportKind.imId. If it compares against a field with a different meaning, or one that no longer exists, every sport can fall through to UNKNOWN. Later steps call ordinal() on the kind, so UNKNOWN stays the non-null fallback. I'll keep the loop and the break, and change only the field.

The constructor calls each carry a trailing integer and a null after the real arguments: 2048, 32768, 4, 16 and 138674176. Their purpose is unclear, and the plain constructors take only the real values. Every call fills every argument position, but the trailing integer marks some slots, such as the third team argument and the fifth group argument, as taking their defaults, so the nulls there are placeholders. So dropping the trailing pair can change values wherever a default differs from the placeholder passed in its slot. I considered keeping those overloads and just updating the names. But that depends on a signature the model classes may no longer offer, and it hides which arguments are meant. The explicit form is clearer. The favourites copy keeps its once-per-result semantics either way, and the BB path gets the same handler and favourites changes so both sources behave alike.

Some edge cases need to stay as they are. With no chosen line, the group market id is 0 and both options are null. betLocked still combines the line lock with ViewUtils.isValidOdds on the selection's odds. Logo URLs remain base plus id plus ".png". A null BB data model or null record list still means no events. The main-handler call's result is unused, just as before, so I won't add or remove any side effect there. Other callers of the renamed settings, AppConfig and SportKind members probably need the same updates. They still need a look, along with any remaining callers that use the old trailing-argument constructors.

A test should feed an IM result whose sport id equals a kind's imId and assert that kind. It should also check that an unmatched id yields UNKNOWN. It should assert that team and league logo URLs equal the configured base plus id plus ".png". It should confirm that an event in the provider's favourites is flagged, and that with no market line both options are null and the group id is 0. A BB result with null data should produce an empty list.